SeaActivity, the screen that lists sea creatures by month, calls its libraries through short, unclear names such as g().d(true), tabLayout.a(...), searchView.c() and TabLayout.c_2. Nobody can tell what these do without tracing them, and they probably don't match the public API of the support library, TabLayout, MaterialSearchView or material-dialogs. The activity should read and build against those libraries' documented names, as the other collector screens are being brought into line. Behaviour must stay the same: the toolbar up button, the month tabs and their filter, the search box, back-press handling and the tab bar colour.

Today SeaActivity gets its action bar through g() and calls d(true) and e(true) on it. It implements a tab listener interface named TabLayout.c_2 with three methods a, b and c. It builds tabs through tabLayout.a().b(name), registers itself with tabLayout.a(this) and unregisters in onDestroy with tabLayout.b(this). It adds its SeaFragment through an unclear transaction type t, using a(), a(id, fragment) and b(). The search listener is MaterialSearchView.h with methods a and b, back handling uses searchView.c() and searchView.a(), and the tab colour comes from materialdialogs.internal.d_2.a().g. None of these names say what they do, and the sibling screens are getting the same clean-up. FishActivity is already mostly on the public names.

The fix is to map each call to the library's documented name by what the code does with it, not by letter. For the tab listener this matters. Only c has a body: it logs and turns the tab text into a month filter, so c is onTabSelected. a and b are both empty, so it doesn't matter which becomes onTabUnselected and which onTabReselected, and I leave both empty. Inside onTabSelected, f() is used for the text that gets compared with R.string.all, so it becomes getText(). d() is the other logged value and becomes getPosition(), which matches what FishActivity now logs.

The search listener follows the same rule. a returns true and b returns false, so they map to onQueryTextSubmit and onQueryTextChange. Both still pass the text to fragment.setSearchQuery, and each keeps its return value. Back press keeps its order: if isSearchOpen() then closeSearch(), otherwise super.onBackPressed(). The fragment transaction becomes beginTransaction(), add(R.id.content, fragment) and commit(). I keep a plain add and commit so nothing about the commit changes. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The colour becomes ThemeSingleton.get().widgetColor, as FishActivity uses.

One rename goes beyond the library calls. The tab loop reads AnimalUtils.tabNames, but FishActivity now reads AnimalUtils.monthTabs. I switch this screen to monthTabs and fix the comment to match, so it uses the same list. I still need to check that AnimalUtils declares monthTabs with the same entries in the same order, and that no other caller still uses tabNames. onTabSelected depends on that order and on the month suffix in each label.

Edge cases stay as they are. The listener is added after the tabs exist, so building the tabs doesn't fire a selection. onTabSelected checks fragment for null before using it. onDestroy still removes the listener with removeOnTabSelectedListener(this). I change no control flow, only names and the type of the transaction variable. AnimalsActivity and AmiiboActivity get the same treatment, and their other files need the same look.

I know of no tests here, so the useful checks are behaviour checks. Selecting the "all" tab should send an empty month filter. Selecting a month tab should send the label with its suffix removed, so the label for 5 filters by "5". Submitting or typing a search should reach the fragment with the same return values as before. Back press should close an open search before leaving the screen. The up button should still show, and the tab bar should take the theme's widget colour. Beyond that, the main check is that the activity builds against the published library APIs.